CapsMode in the rawpixels package, like other enum-style classes across the editor, extends an Enum base living in a package of its own (here the imaging one). Every enum-style class should share one Enum base so registration and name lookup behave the same everywhere.

CapsMode extends com.belvovio.editor.internal.imaging.system.Enum. Its static block registers a private CapsModeValues, a SimpleEnum subclass, so the values map to "None", "SmallCaps" and "AllCaps". Sibling classes are in the same state with different bases: KerningMode and the masking and magicwand enums use the imaging one, while UpdatePolicy, NameId, GdefTable.GlyphClass and GraphicsUnit use yet other system.Enum packages. All of them are moving to com.belvovio.editor.internal.c.a.e.system.Enum, so CapsMode moves with them. Mixing bases probably means separate registries, which leaves name lookup depending on which base a class happened to extend.

I keep the fully qualified names rather than adding imports. That matches the file and its neighbours, and a plain Enum name could be confused with java.lang.Enum. Three references change: the extends clause, the register call and the SimpleEnum superclass of CapsModeValues. The constants and the CapsModeValues constructor body stay as they are. I still need to check that the new base offers the same register and SimpleEnum signatures, and to search for any remaining imaging.system.Enum users. A test should pin down that each CapsMode name resolves to the value it had before, through the new base's lookup.